The store page's home fragment no longer builds against the current store view model and home adapter. It still imports a request-params class from a package the project no longer uses. It also calls model and adapter members whose names are unclear and no longer exist, such as single-letter adapter calls and old favorite and live-data methods. I want the fragment to compile again and behave exactly as before: the pinned header and nav while scrolling, follow and unfollow on the header, and goods placed after the header and nav. That way the store page can ship.

Today the fragment builds request parameters with a `RequestParams` from a bare `http` package. The store view model it talks to uses the loopj `RequestParams`, so the two types don't line up. The fragment also calls model methods that the view model no longer exposes: `detailLiveData()`, `goodsLiveData()`, `loadGoods`, `addFavorite` and `cancelFavorite`. The model now offers `getStoreDetailResult()`, `getStoreGoods()`, `loadStoreGoods`, `followStore` and `unfollowStore`. The last two take a `JSONObject`. The `params` built in the click handler is presumably already one, since `JSONObject` is imported here, but I still need to check its construction above the shown part.

On the adapter side, the fragment uses members whose names are unclear. `b0` is used for the child-click listener, `e` for appending an item, `r()` for the item list and `T` for replacing an item at a position. It also reads `headView`, `followParent`, `navParent` and `isGridMode` as properties. The adapter probably now follows the usual quick-adapter shape, so I'm moving to `setOnItemChildClickListener`, `addData`, `data` and `setData(index, item)`. I'm also switching to the accessor functions `getHeadView()`, `getFollowParent()`, `getNavParent()` and `isGridMode()`. I should confirm in the adapter that these accessors are functions rather than Kotlin properties; otherwise the call syntax won't compile. `isGridMode()` keeps its `!!`, so it probably still returns a nullable Boolean.

I'm renaming call sites rather than adding shims in the model or adapter to keep the old names alive. Shims would preserve names nobody can read, and other files are already moving to the new API. The activity, for example, now calls `addData` on its own adapter and `requestStoreCategory` on the same model. A plain rename also keeps the logic identical, which is the whole point.

Behaviour has to survive exactly. The scroll listener moves the head view into `topContainer` only when it has fewer than 1 child. It reads the nav child at index 0 before `removeAllViews`, and moves both back when `firstVisibleItemPosition < 1`. Only the accessor calls change there. Item type 10 for the header still has to match the click handler's check. The choice of 8 for grid and 7 for list must still be shared by the nav and goods items. In the goods observer, a list of fewer than 3 items means only the header and nav are present, so the goods are appended. Otherwise they go to index 2. That only holds if `setData(2, …)` replaces at that index the way `T` did, rather than inserting, so I'll check its semantics in the adapter's base class. The failure branch that decrements `pageNum` is untouched. The model posts null for detail and goods on failure, and the fragment's null checks already tolerate that.

Observers stay registered against `requireActivity()` as before. Follow results now post only on success, so anything in this fragment watching follow state would see nothing on error. That is worth a look, though I'm not changing it here.

For verification, the first check is that the module compiles. After that, a test or manual pass should pin a few things. The header and nav detach into the top container once and return when scrolling back. Tapping follow calls unfollow when `isFavorite == 1` and follow otherwise. With only header and nav present the first goods page lands at index 2 by append, and later pages replace index 2. Toggling grid mode still yields matching types 7 or 8.